Several classes carry casts that do nothing, such as casting the literal 0 or 2 to int before binding it as a query parameter, or casting 0.0 to double in a return. The IDE and static analysis flag these as redundant, which clutters the warning list and makes the code look as if the casts matter. They should go, and behaviour must stay exactly the same.

In the demo class, each parameter set is built on a CSTDataDBParams by calling bind with an incrementing ccc index. One of the bound values is an integer literal wrapped in an int cast, (int)0 or (int)2. A Java integer literal is already of type int, so the cast changes neither the static type nor the value. That means the compiler picks the same bind overload with or without it, and the same value is bound. The same holds in CSTRTStopWithoutBrakeEvent001: the fallback return of (double)0.0 used when there is no GPS data is already a double literal. So the fix is to drop the cast and keep the literal.

I keep the literal's type as it is instead of switching to something like 0L or Integer.valueOf. A different type could select another bind overload or add boxing, and that would change behaviour in a change meant only to remove noise. Other files probably have the same pattern and get the same treatment. Each spot still needs a check that the cast really is an identity, not a narrowing or widening that affects overload choice. There is no new behaviour to test. What has to hold is that everything compiles without the redundant-cast warnings and that the demo binds the same index and value pairs as before.